RoomListTest carries its own private helper that lays out a RecyclerView and returns the row at a single position. The shared test base already has almost the same layout code for fetching every row. Tests should share one helper for getting a single row, so the layout logic is not duplicated across test classes.

AppTestSupport has a rows(RecyclerView) helper. It measures the list at 720 by 1280 exactly, lays it out, and collects findViewHolderForAdapterPosition(i).itemView for every adapter position. RoomListTest has a private row(list, position) that repeats the same measure and layout and returns one itemView. I will move row into the base class as a protected static helper, rewrite rows on top of it, and delete the private copy in RoomListTest. RoomListTest's callers of row(list(activity), position) should then resolve to the inherited method without any edits.

One consequence: rows now measures and lays out once per position instead of once in total. The result should be the same, just a little repeated work. Rows that fall off-screen still have no view holder, so the new doc comment limits rows to lists that fit on the screen. The existing tests that use rows and row should keep passing unchanged. I will also pick up the unrelated TreeMap import tidy-up in RTCSDKManagerTest.